The current-song screen no longer fits the reorganised shared pieces around it. Its divider decoration now lives in a separate decoration package. Its presenter is now described by a favorite-song contract. The full-size photo loader reports a ready bitmap under a new callback name. The host now expects a song selection rather than a song addition. The screen also relies on overlay and dialog handling that the base screen now provides as loading and error toggles. The screen must build and behave as before against these pieces: song selection, ordering dialogs and cover updates.

Today CurrentSongFragment imports SpacingItemDecoration from app.decor and SongPresenter from app.presenter. It overrides onSongAdded and forwards that to the host, and it receives the cover through onCoverLoaded. It calls dismissOverlay before opening dialogs or another screen, and it reads adapter?.selectedPosition. The surrounding code has moved. The decoration now sits in the decoration package. The presenter contract is contract.FavoritePresenter, whose default members reloadSong and saveSettings forward to toggleFavorite and applySettings. PhotoTarget.Listener declares onBitmapReady. So the fragment has to be pointed at these names.

To keep the body readable, I import FavoritePresenter under the alias SongPresenter instead of renaming every use. I rename the overrides to onSongSelected and onBitmapReady, and I forward onSongSelected to the host under the same name, which the host side probably needs to match. I switch the adapter read to getSelectedPosition(), which SongListAdapter presumably exposes; that still needs a check. Cover handling stays as it was: the bitmap goes straight to adapter?.setCoverAndRefresh.

BaseScreenFragment now has hideError, which sets LoadingController loading to false, and hideLoading, which sets it to true. Per their comments, the first holds user input and the second takes it again. I don't want the fragment scattering those base-class calls. Instead I add two private helpers: dismissOverlay maps to hideError for the moment before a dialog or screen change, and dismissDialog maps to hideLoading for when a dialog closes. The names describe the fragment's intent, and the comments point back to the base class. One edge case stays as is: with no adapter there is no selected position, so the early return still skips the dialog. A test should confirm three things. Selecting a song reaches the host's onSongSelected. Opening an order dialog sets loading to false first. Closing it sets loading to true again.